On the privacy management screen, the cards for the user agreement and the privacy policy show up empty. They still respond to taps and navigate, but there is no label and no indicator, so users cannot tell what either card opens. Each card should show its title and a right-pointing arrow, matching the other tappable rows in the app.

In PrivacyManagement, both MyCard calls (one wired to onAgreementClick, one to onPrivacyClick) pass an empty content lambda. The cards render with myCardBackground and are clickable, but they draw nothing, which is why the screen looks blank even though navarchy works. The fix is to give each card a Row that fills the width, has horizontal padding of 16.dp and a fixed height of 60.dp, and centers its children vertically. Inside the Row goes a Text using stringResource(R.string.user_agreement) or R.string.privacy_policy, then an Icon using painterResource(R.drawable.ic_arrow_right) at 16.dp, tinted with LocalExtendedColors.current.cardArrowIconColor.

The Text takes weight(1f) so the arrow stays pinned to the trailing edge however long the localized title gets. Text color comes from MaterialTheme.colorScheme.onBackground at 14.sp. The icon's contentDescription is null because the text already names the row. The two rows are nearly identical, so I could pull out a helper, but these cards probably ought to match whatever the third-party SDK card further down uses, so I'll write them inline for now and check that card before factoring anything out. Both string resources and the arrow drawable need to exist, and cardArrowIconColor must be defined in the extended colors. A UI test should check that each card shows its title text and that tapping it still fires the right navigation.